The navigation drawer handler in HomeActivity stores intents in meaningless local variables such as i0, namepin and intentt. These names hide what each menu entry opens and make the code harder to read. Each variable should be named for its destination screen, with no change in behaviour.

The drawer's item-selected switch builds an Intent for each menu entry and starts it right away. The security case calls it i0. The settings case calls it namepin, which hints at a PIN even though it opens AppSettings. The about case calls it intentt. None of these names says where the user goes. I'm renaming them securityIntent, settingsIntent and aboutIntent so each one matches its case label and target class. The same cleanup is going through Monitor, AppSecurity, the pattern lock screen and LockedAppTable, so this file should follow that pattern.

Each variable is declared inside its own case and is used just once, by startActivity. That means a rename can't clash with other names or change behaviour. I'm not folding the intent creation into the startActivity call, because a named local keeps the intent readable and matches the rest of the cleanup. The target classes, the context passed in and the break statements stay exactly as they are. No test is needed beyond checking that the project still compiles and that each drawer item still opens the same screen as before.